In the HSS_15expsWithParabola2R plugin's 3D-content control panel, there is no refresh button, so the panel cannot be refreshed on demand. Also, once a button is placed above the name column, the opacity column next to it would no longer line up row for row. Add a refresh button and keep the two columns aligned.

The panel code builds two side-by-side BoxLayout panels: p holds the content names on a dark gray background, and p2 holds the opacity controls on gray, both in Y_AXIS order. It then walks univ.contents() to add one row per content. A btn_refresh field probably already exists, but it never goes into the panel or gets a listener, so it does nothing. I'll register the plugin as its listener and put it at the top of p. That shifts every name row down by the button's height, so I'll put a vertical strut of btn_refresh.getPreferredSize().height at the top of p2 to keep each opacity control level with its name. A strut is the lightest fix. It avoids reworking the whole panel into a single grid.

The same change is being made in WelnoLia_CutPlane2, so the two plugins behave the same. Adding the plugin as a listener means its actionPerformed has to handle the new button as its own source, and that still needs a check here. A test should confirm three things: the button is present, clicking it refreshes the panel, and row alignment holds with several contents loaded.